In rotating tracking modes with high heading accuracy, the map camera decides whether the bearing has changed by comparing two values in different units. It can push updates when the heading has not really moved, or skip ones it should make. The pending camera request queue also loses its thread safety once a tracking request is replaced. Other code needs a way to read the current zoom level.

In the tracking branch, `shouldModifyDueToBearing` is computed as the difference between `Math.toDegrees(cameraUpdateBearing)` and `currentBearing`. But `cameraUpdateBearing` is the value already in degrees and `currentBearing` is the one in radians, so the conversion is on the wrong side. The 0.1 threshold then compares mismatched numbers and becomes almost meaningless. I'll convert `currentBearing` instead and leave the threshold alone. A test should pin down that, with HIGH heading accuracy, equal headings produce no bearing-driven update and a change above 0.1 degrees does.

The queue problem comes from replacing any pending Tracking request. The code filters `syncCameraUpdateRequests` into a fresh plain mutable list and assigns it back, so from then on adds and removes from other threads touch an unsynchronized list. The collection probably starts out synchronized, so I'll rewrap the filtered result with `Collections.synchronizedList`. That is simpler than reworking the filter-and-reassign logic. I still need to check whether whoever drains the queue iterates it inside a synchronized block, because the wrapper alone doesn't cover iteration. Finally, `currentZoomLevel` is private and falls back to 22.0. I'll add a plain public getter for it, probably for zoom-related listeners elsewhere.